The audio message file manager still relies on the j$ desugaring shims for Optional, Iterable and Collection streams, and on a bespoke logger and futures helper with an opaque method name (Futures.O). Together with the related telephony and voicemail classes, it should use the standard java.util types, stock Guava futures and collections, and Flogger's GoogleLogger directly. The behaviour must not change. The goal is code that reads like ordinary Java and Guava, type-checks against the real library signatures, and no longer ties callers to the shim layer.

AudioMessageFileManagerImpl imports Optional, Iterable$_EL and Collection$_EL from the j$ packages. forEachProvider passes the message keys through Iterable$_EL.forEach. findProvider streams the providers list through Collection$_EL.stream. When no provider can prepare a message, the failure comes from Futures.O wrapping a FileRetrievalException. The LOGGER is a LogHelper built from the class path string. ListeningExecutorService, ImmutableList and ListenableFuture are used in the class but are not imported from Guava.

I'm moving the file onto the platform and library types. The shim helpers become plain calls: messageKeys.forEach and providers.stream(), since ImmutableList is a Collection. Optional becomes java.util.Optional. Futures.O becomes Futures.immediateFailedFuture, which by its name is the failed-future helper. LOGGER becomes a GoogleLogger created with forInjectedClassName, and the path string stays the same. I'm changing the types in place rather than adding adapters, because the sibling classes (CallController, VoicemailAsyncFunction, ActivationFunction) are moving to GoogleLogger, java.util Optional and streams, and Guava futures in the same way. Mixing j$ and java.util Optional across those boundaries would not compile.

Other files have to follow. Anything that receives findProvider's Optional, or that constructs this class with providers and an executor, probably needs its imports checked. LOGGER call sites probably need the GoogleLogger.Api chain of withInjectedLogSite and log, as VoicemailAsyncFunction uses. I still need to confirm that ActionConsumer4, SwitchFunction10 and CallScopePredicate implement the java.util.function interfaces, or the new calls won't type-check. A test should check two things. When every provider fails, the returned future fails with FileRetrievalException and the same message text. findProvider should still return the first present provider, or Optional.empty().